Many Robolectric tests that exercise the BLE path repeat the same setup: granting BLUETOOTH_CONNECT and BLUETOOTH_SCAN and turning on the Bluetooth LE system feature. Some tests also grant location and enable the location service. The copies have drifted apart. Bluetooth test setup should come from one shared place so every BLE test starts from the same conditions.

In HwLte1ApiTest.setUp, the test calls shadowOf(app).grantPermissions for the two Bluetooth permissions, then sets FEATURE_BLUETOOTH_LE on the shadow package manager. The same pair of lines appears in MachFullApiBleTest, ForceUpdateActivityTest, BasicLteUpdateTest and SettingsScreens.openFullOverBle. BluetoothStartTest and BasicScreensTest go further. They also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enable the LocationManager shadow. A new requirement on the BLE path would mean editing every copy, and missing one gives a confusing failure. I'll put a single helper, allowBluetooth(app), on the existing Screens test utility class. That class already holds shared helpers like waitWithClock, so it's a natural home and needs no new utility class.

The helper should do the superset, location included. The richer tests need it, and granting extra permissions to the narrower tests should be harmless, though I'll check that none of them expects location to be off. Afterwards, HwLte1ApiTest no longer needs the Manifest and PackageManager imports. It still uses shadowOf for Looper handling, so that import stays. The other tests get the same cleanup. The existing tests passing unchanged is the check.